On the SMS login screen, typing a valid 11-character phone number makes the "send code" countdown text clickable even while a countdown is already running. The user can then request another code mid-countdown. A valid number should enable the button only when no countdown is in progress.

In SmsPhoneInputWatcher, once the input has exactly 11 characters after spaces are stripped, countdownText is always made clickable. The colour logic right after it already checks layout.hasLoaded, so orange is applied only when hasLoaded is false and the current colour is kept otherwise. The clickable state ignores that flag. Editing the number during a countdown therefore re-arms the button while it still shows the grey countdown state.

The fix is to make clickability follow the same flag: setClickable(!layout.hasLoaded). I prefer this over wrapping the whole 11-character branch in a hasLoaded check, because that would drift from the existing colour handling. The 10 and 12 character paths stay as they are.

Something still has to make the text clickable again when the countdown finishes. That is probably the timer's completion in SMSLoginLayout, and it needs a look. A test should confirm that 11 characters with hasLoaded true leaves the text unclickable, and with hasLoaded false makes it clickable.